The comments in the smooth-scrolling layout manager are vague. They do not say that the constructor's context is unused, which method the inner scroller delegates to, or in what order the scroller is set up and started. The comments should name these exactly, so readers can trust them without looking at the code they describe. Behaviour must not change.

Right now the constructor passes the context to super with LinearLayoutManager.VERTICAL and false. The inner PositionScroller's computeScrollVectorForPosition hands the same target position to the enclosing manager's computeScrollVectorForPosition. smoothScrollToPosition builds a fresh PositionScroller from recyclerView.getContext(), calls setTargetPosition, then calls startSmoothScroll. The existing comments describe these steps only loosely: "delegates to the enclosing layout manager" and "its target set before it is started". A reader still has to check which method is meant and what "set" and "started" refer to.

I am only rewording the comments. The code stays as it is, so I am not restructuring it or renaming anything. The comment will call the context argument unused, so I need to confirm that LinearLayoutManager's three-argument constructor really ignores it. If it does not, the wording is wrong. Some of the sibling files get the same kind of wording cleanup, so this fits that pass. There is no behaviour to test. At most, an existing test should still show that a smooth scroll reaches the requested position.